The view binding classes look up child views through `R.ViewIds`. That does not match the resource ID class Android creates for layout view IDs, which is `R.id`. The bindings should resolve IDs like `ivLocation`, `tvDescription` and `tvName` from the normal resource class, so they compile and find their views.

Right now `ItemMainSearchBinding.bind` assigns each id from `R.ViewIds.ivLocation`, `R.ViewIds.tvDescription` and `R.ViewIds.tvName` before calling `ViewBindings.findChildViewById`. The same pattern shows up in the other bindings, including `ItemSingleSearchBinding`, `ItemEnquiryBinding` and `FragmentRepostHistoryDialogBinding`. Android puts view IDs under the nested `R.id` class. I don't know of any `ViewIds` class, so these references probably don't resolve. I could add a `ViewIds` alias class, but that would be a second, non-standard source of IDs. Switching every reference to `R.id` matches the resource system instead.

The `missingId` labeled block stays as it is. Each id is assigned before its lookup, so a break still reports the first missing view. The change is purely a rename. I still need to check the bindings I haven't opened for leftover `R.ViewIds` uses. A test should inflate these layouts and confirm `bind` returns non-null fields.